Two startup problems. If the status request comes back with an error answer, the app sits on the loading screen forever, although a network failure hides it and carries on. Also, in development mode a later launch checks and downloads the catalogue of the fixed default source instead of the source the user picked. So after a source change whose download did not finish, the chosen source's mangas never appear. Both cases should end with a usable Home screen.

In onCreate, source is seeded with msid 71 as a placeholder until initView loads the current source. But the getStatus callback reads source.getMsid() in its isDevelopment branch before initView runs. So countBySoureId and downloadMangaOfSource always look at 71, whatever CONFIG_CURRENT_SOURCE holds. If the user switched to another source and its catalogue download didn't finish, the check finds 71's mangas and skips the download. Home then shows nothing for the chosen source. I'll load source from ModelUtil.getSourceModel().getCurrentSource(isDevelopment) at the top of that development branch, before the count check. I prefer this to changing the onCreate seed, because the current source belongs to the status logic and the seed comment can simply say getStatus or initView replaces it. The other problem is in onResponse: when ValidatorUtil.validResponse fails, nothing happens. The loading layout stays visible and initView is never called, while onFailure hides the layout and continues. I'll add an else branch that does the same, hiding loadingLayout and calling initView. Startup then probably proceeds with the stored status, but I still need to confirm that initView copes when no status was saved.

A test should pin down the development case. Complete a first launch, set CONFIG_CURRENT_SOURCE to another source (8) with no stored mangas, and relaunch. Home should list that source's mangas, such as "Hollow Town". A second test could make the status endpoint return an error and check that the loading layout is hidden and Home appears.